The rating test in the form view controller tests builds its own touch events with a private helper that dispatches a lone ACTION_UP straight to the RatingBar. That bypasses how real taps reach the view, so the test may not reflect actual behaviour. Taps in this test should go through the shared device-level touch simulation used elsewhere, so every test drives taps the same way.

Right now `release(RatingBar, float)` reads `SystemClock.uptimeMillis()` and calls `bar.dispatchTouchEvent` with a single `MotionEvent.obtain(..., ACTION_UP, x, 1, 0)`. No ACTION_DOWN comes first, and y is hard-coded to 1. A tap that is only an "up" is not a real gesture. The test passes only because the RatingBar happens to act on the up event. If another test needs taps, it will grow its own copy of this helper. A shared `device.touch(view, x)` probably sends a proper down/up sequence and keeps that logic in one place. So I drop the local helper and route both taps through it. That also makes the `SystemClock` and `MotionEvent` imports unused here.

The test must still pin down two things. A tap at half the width picks "mid" with a rating of 2 from three choices. A tap at `-bar.getWidth()`, past the left edge, clamps to "low". I need to check that the `device` field exists and is set up in this test class, and that `touch` accepts negative x values without rejecting or clamping them, since the edge case depends on that.